When the app is updated, the receiver that resets in-progress marketplace downloads opens a database transaction and closes it only after every item has been processed. If anything inside that loop throws, the transaction is never ended. The database is then left in an open transaction, and later reads and writes can hang or fail. The reset should always release the transaction, whether or not it finishes normally. A failure part-way through should roll back the partial changes and not commit them. The per-item reset behaviour should otherwise stay as it is.

Right now handleMarketplaceUpdate calls ActiveAndroid.beginTransaction, gets the DownloadManager and walks MarketItem.getList(). It skips items with no progress state. For the others it clears inProgress, action and status. If there is a downloadId, it tries DownloadManager removal unless PreferencesHelper says that was already handled, then calls removeFromPrDownloader. It then nulls localApkPath and downloadId and saves the item. After the loop it calls setTransactionSuccessful and then endTransaction, in straight-line code.

The weakness is that straight-line ordering. Only UnsupportedOperationException and IllegalArgumentException from downloadManager.remove are caught. Any other exception skips both the success mark and endTransaction. That could come from getSystemService, getList, removeFromPrDownloader, save, or an unexpected exception type from remove. The transaction stays open on that thread, which probably leaves the database stuck for the rest of the process.

The usual fix is the begin/try/setSuccessful/finally-end pattern. I wrap everything after beginTransaction in a try, including the DownloadManager lookup. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally. I don't add a broad catch that swallows the error and marks success. That would commit a half-reset table and hide the bug. With the finally and no success mark, a failure rolls back and the exception still propagates. I also keep beginTransaction outside the try, so a failure to begin doesn't call endTransaction on a transaction that was never opened.

Some edge cases are worth thinking about. The inner per-item catches for DownloadManager stay exactly as they are. That includes setting the handled flag and calling Bugsnag.notify for IllegalArgumentException. So the known DownloadManager failures still don't abort the loop. removeFromPrDownloader still has to run before localApkPath and downloadId are cleared. FilesHelper.removeAllDownloadedFiles stays after the transaction, outside the try. On an exception it won't run, because the exception propagates first. That seems acceptable: it avoids deleting files while the database still points at them. Preferences written during a loop that later fails won't roll back with the database. That is a minor inconsistency I'm leaving alone. The same bind-then-cleanup concern shows up in ProxyActivity, which now records the result of bindService so it can unbind reliably. Other transaction users in the project probably deserve the same look.

A test should seed MarketItems with progress state and make save or removeFromPrDownloader throw partway through. It should assert that endTransaction was still reached, for example because a later database operation succeeds. It should also assert that the earlier items' changes were rolled back. A second test should confirm that the normal path still commits all resets and clears downloadId and localApkPath.